The SDK core mishandles a few failure paths and one bad input. If activation (sdk/getSs) keeps failing when the app starts, it should give up after three attempts and report that initialisation failed, not keep going or stay silent. If a stored session's token refresh fails, the player should be logged in again through a fresh registration, not left stuck. A pay request whose vipGrade is empty should be dropped just like one with no productId: no discount popup request and no pay reply. These cases need to behave predictably and be covered by tests.

The existing tests in this class cover the happy paths and the order that lacks a productId. That test checks that such an order sends nothing to sdk/discountPop and gets no "pay" reply before a valid order is sent. An order with an empty vipGrade is not checked. Given the required-field check I want, it probably still goes through today. I'll extend that same test with a second bad order, sent before the single shortWait. The assertion message then covers both missing fields, and one wait checks that neither order produced traffic.

For activation, the test turns sdk/getSs off with the server's "down" setting. It builds MainActivity directly, because the usual start-and-login helpers would probably wait for a login that never comes. The retry spacing probably runs on the main looper, so the await loop advances the main looper by one second per pass until "[PlatformBridge]" logs "初始化失败". After that, exactly three sdk/getSs requests must have been recorded. That count pins the limit in both directions: giving up too early fails it, and a fourth attempt fails it too. I assert the count only after the failure has been logged, so a slow retry cannot hide behind an early check.

For the token refresh, the test sets up a logged-in state, simulates a new process, and then turns sdk/refreshToken off before starting and logging in again. The refresh should be tried once, not retried in a loop. sdk/register should have been hit twice, once for the original login and once for the fallback. The register count is the part that shows the fallback really happened, rather than the app silently keeping a stale session.

The production changes live elsewhere in the SDK core, and I still need to check how the init retry count and the refresh-failure branch are wired there. The new tests need Looper, MainActivity, Duration and Robolectric imported. Related tests in other classes also touch version-check and register replies that are garbled or arrive after the activity is destroyed, so I'll keep these tests limited to the three behaviours above.